The result callback used by service calls lives in the ApiCallbacks package and is used as a class that callers must instantiate with a constructor call. Callers should instead use it from the callback package, as a plain interface that anonymous objects implement directly. Every caller and service signature needs to agree on this.

This fragment loads two things. One is the agency host page through getAgencyHostPage with needComputer 0 and the ssId, and the zone text from that response goes into the type 1 rows. The other is the settlement list, fetched with the type, offset 0 and count 1000. Both callbacks are anonymous objects that extend ApiCallbacks.ResultCallback by calling its constructor with parentheses. Once ResultCallback sits in the callback package as an interface, that import no longer resolves and a constructor call on an interface will not compile. So I change the import and drop the parentheses so the objects implement the interface.

The onSuccess overrides, their nullable parameter types and their bodies stay the same. That keeps the existing behaviour, where a null or empty settlement result leaves the current rows in place. The service implementations such as GiftServiceImpl, and the other dialogs and fragments, take the same change. Any other override in these objects still needs a check: if the interface gives it no default, it has to be implemented. The real test is that the project compiles and both lists still populate.